The renter-side search test suite has no coverage of the speed-rent ("极速租车") flow, in which a renter broadcasts a request to nearby owners, waits, and then picks one of the replies. Today a regression anywhere along that path could go unnoticed: the confirm dialog, the hand-off to the waiting screen, owners receiving the notice, the waiting screen noticing an acceptance, the reply list, or order creation. I want an end-to-end test for this journey alongside the other numbered jobs. It should check each visible step and confirm at the end that the resulting order really exists on the backend.

The test class already drives renter journeys through `AppRun`. It seeds owners and cars with the `owner`, `car` and `renter` helpers, opens activities, follows started intents, and calls backend endpoints directly with `AppRun.post`. Helpers such as `dialogTexts`, `clickText` and `toast` cover dialogs and toasts. None of this is pointed at the speed-rent screens yet, so I will add a J22 test that reuses these helpers rather than build new ones.

For setup I want two owners, each with a car whose coordinates sit close to each other. That way a broadcast should reach both, and I can check fan-out as well as a single delivery. The renter opens `JisuShaixuanActivity` and taps the `activity_jisu_shaixuan_shiyong` button. A confirmation dialog titled "极速租车确认" should then appear, and pressing "确认发送" should finish the activity and start `RentWaitingActivity`. I wait for `isFinishing` before following the intent, because the send is probably asynchronous.

Next I act as the owners through the API instead of the UI. I fetch `notice/getNoticeList` with type 1 for each owner and assert that each one has exactly one notice. Then owner A accepts through `request/selectRenter`, using the notice's `noticeId` and `acceped` set to 1. The field spelling in that request is unclear, but it is what the endpoint expects, so I keep it as it is. Going through the API keeps the test focused on the renter side while still exercising the real backend.

The waiting screen detects acceptance by polling, so the test has to move time forward. I advance by `AppRun.wait` for five seconds, then idle until the waiting activity has a pending started activity. Sleeping or asserting straight away would make the test flaky. After that I follow into `CarOwnerReplyActivity` and idle until the `car_type_list` adapter reports exactly one row. That pins down that only the accepting owner is listed, not owner B. I inflate the row and check that the car label reads "大众 朗逸" and the button text is "选我". Clicking the button should show a confirmation dialog with "确定选择大众 朗逸？", and pressing its `sure` view should finish the activity and show the toast "订单创建成功".

At the end I check the navigation contract. The next started activity must be `RenterOrderDetailActivity` with `ttype` equal to 12. I then pass its `orderId` extra to `order/getOrderDetail` under the renter's session token and assert that status is true. This proves the order was actually persisted, not merely that the UI moved on.

The imports for the speed-rent activities, `JisuShaixuanActivity` and `RenterOrderDetailActivity` need adding. I am using `java.time.Duration` inline. No production code should need to change for this, although I should double-check that the car model label for the seeded model id really renders as "大众 朗逸".